When waiting for a location mode change to take effect, the wait finishes as soon as location is enabled at all, not when the mode actually becomes the one that was requested. Callers need the wait to confirm that the requested mode is really in place.

The wait polls every 200 ms with Observable.interval, filters each tick with a Predicate, takes the first tick that passes via firstOrError and maps it to true. The filter currently asks ContextUtils.isLocationEnabled(receiver). So if location is already on in some other mode, or the switch lands on a different non-off mode, the very first tick passes and we report success even though targetMode was never applied. The check has to compare the stored mode itself, so the predicate becomes getLocationMode(receiver) == targetMode. That also works when the target is off, which the "is enabled" check could never detect.

getLocationMode can throw Settings.SettingNotFoundException, so test() now declares it. RxJava's Predicate.test allows checked exceptions, and a throw should surface as an error on the stream, probably ending the wait. A test should show that a tick with location on but in the wrong mode does not complete the wait, and that the tick with the matching mode emits true.